Leaving the diary editor with Back, whether nothing changed or the discard prompt was confirmed, returns result 2. That is the same code as a delete, so the diary viewer treats a plain "back out" as a deletion and closes itself. Backing out should return no result, leaving the viewer on the same diary. A real delete should still close the viewer.

Right now InputDiaryActivity's onBackPressed calls setResult(2) before finish() when the text and images match what was saved. The REQUEST_BACK_CONFIRM branch of onActivityResult does the same after the user confirms dropping changes. The class comment says result 2 means "deleted or closed", so callers can't tell the two apart. The viewer probably closes whenever it sees 2, which is fine after a delete and wrong after a plain back. I'll drop both setResult(2) calls so that leaving unsaved falls back to RESULT_CANCELED. A new result code would also work, but it means teaching every caller a new number. Cancelled is the standard meaning of "user left without doing anything", and the caller probably already ignores it, though I still need to check how the viewer handles it. The delete path keeps 2, and save keeps 1 with key_diary_id. I'll update the class comment to say "none when left unsaved".

In InputDiaryActivityTest, both back cases (unchanged, and changed-then-confirmed) should now expect Activity.RESULT_CANCELED, and the diary must still not be stored. In DiaryViewActivityTest, I'll edit again and back out unchanged. The viewer should not be finishing and should stay on the same page. After that, deleting from the editor should finish the viewer.